Callers pass IN fragments that begin with a connective, such as " and h.entity_id IN (:entities) ", to the helper that expands named IN-list parameters. The helper wraps the whole fragment in parentheses, so the query text becomes "( and h.entity_id IN (...) )", which is not valid. Such fragments should expand correctly, with the and/or/where kept in front of the parentheses, for both short and chunked lists.

The helper pulls the parameter name from inStatement with NAMED_PARAMETER. If the values fit within MAX_IN_LIST_SIZE, it puts the whole list under that name and returns " ( " + inStatement + " ) ". For larger lists it builds a StringBuffer that starts with " ( " and adds one renamed parameter per chunk (paramName_0, paramName_1, ...), probably repeating the IN expression for each chunk. Either way the fragment is wrapped as it stands, so a leading "and", "or" or "where" lands inside the parentheses. It may also be copied into every chunk, which would break the SQL further.

I'll match a leading connective with a case-insensitive pattern anchored at the start: optional whitespace, then and/or/where, then at least one whitespace. I keep the matched word as the lead and cut it from inStatement before any wrapping. Both return paths then put the lead ahead of " ( ". Requiring whitespace after the word means a column such as "order_id" or "andx" is not taken as a connective. Only one leading connective is removed, and a connective in the middle of the fragment is left alone. The word keeps the case the caller wrote. Fragments without a connective come out as they do now. Tests should cover "and" with a short list, uppercase "WHERE" and "or" with a list above MAX_IN_LIST_SIZE (lead outside the parentheses and not repeated per chunk), a fragment with no connective, and a column name that starts with "or".